The TV search screen finds its text field and sets up D-pad and Back navigation through resource ids that do not point at the input inside the Leanback SearchBar, and the divider id is ambiguous. As a result, the search text view is not found reliably, moving up from the search button does not land on the text field, and Back does not behave properly once the field has focus. The search screen should find the real Leanback text editor and navigate to it consistently.

Right now SearchFragmentTV finds `searchEditText` with `binding.searchBar.findViewById(R.id.search_bar_input_text)`. The search button uses the same id for `nextFocusUpId`. The Back handler compares the focused view's id to it to decide whether to give up Back. The input inside Leanback's SearchBar is its own SearchEditText, and it carries Leanback's id, `lb_search_text_editor`, from the library's R class. So our app-level `R.id.search_bar_input_text` probably never matches that view. If so, the lookup returns nothing or the wrong view, focus-up goes nowhere, and the Back check never sees the editor as focused.

I'll import `androidx.leanback.R as LeanbackR` and use `LeanbackR.id.lb_search_text_editor` in all three places. An alias keeps it apart from the app's `R`. I won't add our own id to the layout, because the library creates the view and I can't rename it. The global focus listener compares against `R.id.divider`, a generic name that can clash with other layouts or libraries. I'll change it to `R.id.search_divider`, and the view in the search layout must be renamed to match. Other files that refer to the old divider id, or define `search_bar_input_text`, still need a check.

Edge case: the focus listener must still ignore the divider, so restore-from-divider keeps working, and it must still record focus inside the grid under the grid's id. A test should check three things. `searchEditText` is not null after `onCreateView`. Pressing up from the search button focuses the editor. Back returns false only when the editor already has focus, and otherwise moves focus to it.